The data source manager is littered with bare literals. Authority checks pass raw integers such as 2. The session-data request attribute is read through a hard-coded string. History records are built from casted bytes like (byte)1 and (byte)5, whose meaning as subject and action is undocumented. The category and repository managers have the same problem. This makes audit records and permission levels easy to get wrong and hard to review. The wanted outcome is that these values are referenced by name from a single shared definition, with no change in behaviour.

Right now the command dispatch in DBMSDataSourceManager calls server.testAuthority with -1 for read-style commands such as create, export and history. For delete and import it passes 2. The save and delete handlers pull the session array from the request using the literal "valtator.ServerManager.sessionData" and build HistoryDBManager.History objects with bytes cast in place. The subject is 1, and the action is 1, 2, 3 or 5 for create, update, delete and import. The same literals appear in CategoryManager and RepositoryManager, and AIServer has its own cookie names and attribute strings. Nothing ties these numbers together, so a typo in one place would quietly write a wrong audit row or check the wrong role.

I want named values in one place. Role levels and the session attribute key belong on ServerManager, since that is where authority is checked and the attribute is set. So I'll use ROLE_DATASOURCE and sessData there. Subject and action codes belong on HistoryDBManager, since those codes are its own vocabulary: S_DS and T_CREATE, T_UPDATE, T_DELETE and T_IMPORT. I could define private constants inside each manager, but that just moves the duplication around. A shared definition is the point.

A detail to handle: actyp is currently an int and gets cast to byte at the call site. If the history constants are bytes, I'll make actyp a byte and drop the cast. The -1 "any authenticated user" checks stay as literals for now, because they are a different concept from a named role. The values must match exactly. ROLE_DATASOURCE has to be 2, S_DS 1, and T_CREATE, T_UPDATE, T_DELETE and T_IMPORT 1, 2, 3 and 5. sessData must equal the old attribute string, or history silently stops being recorded. I still need to confirm where ServerManager sets that attribute and make it use the same constant.

CategoryManager needs the ServerManager import plus its own constants: ROLE_CATEGORY, S_CATE and T_RENAME. RepositoryManager needs S_RPT. A test should pin down the constant values against the old literals. It should also check that a delete, import and create/update on a data source still produce history rows with the same subject and action codes. Finally, it should check that delete and import still reject a user without the role that the old value 2 denoted.